Thread hand-off in the networking callbacks is split across two places. Some classes, such as the delete-event callback, import the general `wp.wattpad.util.AppExecutors` class, while the threading package under `wp.wattpad.util.threading` is meant to own this. The delete-event callback should post its success, "removed" and error notifications through that threading package so there is one home for these helpers. Behaviour and the conditions for notifying the listener must stay the same.

`DeleteEventCallback` posts three kinds of runnables through `AppExecutors.post`. It posts `EventDeletedRunnable` when a listener is set and the JSON `code` is 200. It posts `EventRemovedRunnable` when a `ServerSideException` carries server error 1005, and then returns early. Otherwise it posts `DeleteEventErrorRunnable` with the chosen message. Sibling callbacks do the same thing, and so do loaders and fragments: `MessageCallback`, `DeleteMessageCallback`, `ReadingProgressCallback`, `PartBatchCallback`, `AboutFragment` and others. They reach for `AppExecutors` in various forms, and one even goes through a nested `AppExecutors.TaskRunner`.

I want all of these to point at `wp.wattpad.util.threading.ThreadUtils`, which needs to expose `post`, `runOnUiThread`, `postToUiThread` and `runInBackground`. I could leave `AppExecutors` as a forwarding shim, but that keeps two names for one job, so I'm swapping the import and the call sites directly. In this file that means one import and three calls. Nothing else moves: the 200 check, the 1005 branch with its early return, and the error-message selection stay exactly as they are. I still need to confirm that `ThreadUtils.post` uses the same thread and timing that `AppExecutors.post` did. A test should check three outcomes. Code 200 reaches the deleted listener, server error 1005 reaches the removed path only, and other failures deliver the error message.